Visibility calls in the register screen's password watcher, and in similar listeners across the app, pass bare numbers like 0 and 8. Readers must remember what they mean, and comments only partly help. Use Android's named visibility values so intent is obvious, with no change in behaviour.

Today RegisterPasswordTextWatcher's onTextChanged calls passwordClear.setVisibility(0) when the text is non-empty and setVisibility(8) when it is empty. Its doc comment explains that 0 is VISIBLE and 8 is GONE. The literals match Android's values, so behaviour is correct. The need is readability: a reader cannot tell at a glance which state is meant. The same pattern repeats in the focus listeners, the other text watchers and several runnables, so I am fixing it the same way everywhere rather than adding comments to each one.

I will import android.view.View here and use View.VISIBLE and View.GONE. The doc comment then drops its numeric glosses, since the constants speak for themselves. Wrapping the logic in a helper would be more churn than this needs. The empty and non-empty branches and the no-op callbacks stay as they are. Any test only has to confirm the button is visible for non-empty text and gone for empty text, which matches the current behaviour.